The screen for adding a new elderly resident looks up its layout, its picker layout and all of its user-facing strings through hard-coded numeric resource IDs. Those numbers break silently whenever resources are added, removed or regenerated. The screen could then inflate the wrong layout, show wrong or missing text in titles, pickers and validation toasts, or stop matching the selected gender or living-alone option when it builds the request. Every layout and string lookup on this screen should refer to its resource by name, so that it stays correct across resource changes and can be read in review.

Right now the activity reads every resource through a bare integer. `getLayoutId()` returns a number. `init()` fills `genderOptions` and `aloneTypeValues` from numeric string IDs. Every options and time picker gets its cancel and submit labels from numeric IDs. The custom picker passes a number to `setLayoutRes`. The submit handler's validation toasts, the title in `onCreate` and the building/room label all do the same. The code compiles and probably works against the current resource table, but nothing ties these numbers to the resources they mean. Adding one string can shift the values and quietly point every lookup at different text.

The fix is to replace each integer with its named `R` reference, such as `R.layout.activity_add_new_old_people`, `R.string.main_cancle`, `R.string.main_confirm`, `R.string.baseinfo_men` and `R.string.alone_type1`. The mapping has to be exact, not approximate. Several sibling activities are getting the same treatment, and their mappings have to agree with mine. 2131821316 and 2131821317 must be cancel and confirm everywhere. 2131821692/2131821697 are the HOME building and room labels. In this file the non-HOME room label uses 2131821698, which I map to `oldpeople_room2`. That is a different ID from the `oldpeople_room` that BedupdateActivity uses, so I keep it as its own name and don't collapse the two. I'd rather carry each number over one for one than "clean up" which string a screen uses. That would change behaviour without anyone asking for it.

One subtle dependency is worth guarding. The submit path compares displayed text against resources to build the payload. `gender` becomes "MALE" only when `tv_gender` equals the `baseinfo_men` string, and any other text gives "FEMALE". `isAlone` becomes "YES" only when `tvAloneType` equals `alone_type1`, and any other text gives "NO". These comparisons only work if the same resource feeds both `init()` and the submit check. So I replace both sides with the same named reference. A mismatch here would not crash. It would silently send the wrong gender or alone flag.

Some literals stay as they are. The pickers still call `setSubmitColor(2131099775)` and `setCancelColor(2131165667)`. Those are color arguments, not string or layout lookups, and another activity passes 2131165667 to `getDimensionPixelSize`. So that value probably isn't a color at all. Turning these into named references means first working out which resource type each one really is, and that needs a separate look. I won't guess them here. I also need to confirm that the file imports the app's `R` class. AddStudyPeoActivity needs that import added, and this file may need it too.

Other places follow the same pattern and belong to the same effort. OldMessageupdat1Activity has its `@BindView` IDs, layout and alone-type labels. BedupdateActivity has its picker layout and HOME/non-HOME labels. AddStudyPeoActivity has a full set of bound views. They should use the same names for the shared strings so that a label reads the same on every screen.

A test should pin down behaviour that must not move. The screen inflates with its expected layout. The title is the "add" string. Each picker shows the shared cancel and confirm text. Picking the first gender option submits "MALE" and the second submits "FEMALE". The first alone-type option submits "YES" and the second "NO". Each validation step still shows its matching toast, including the height range message with "100-300" and the weight one with "30-300". Under the "HOME" org type, the building/room label and the missing-room toast switch to the HOME strings.